The dialog helpers and view holders cast the result of every findViewById call explicitly, for example to TextView, ImageView or CheckBox. These casts are redundant noise, and lint and the IDE flag them as warnings. We want them gone so the view lookups read cleanly and the warnings clear. Behaviour must not change: the same views are found and the same text is set.

Right now the StatusDialogs code builds an AppCompatDialog through DialogFactory.createSizedDialog. It then fetches the status TextView in both the enabled and disabled branches, and the reset message view, each with a cast like (TextView) dialog.findViewById(...). Each result is null-checked before setText. The casts only exist because findViewById once returned a plain View. The dialog and View lookups are probably generic now, returning whatever type the assignment target asks for, so the cast adds nothing. That is worth confirming against the library versions the project compiles against. Dropping the cast lets the compiler infer the type from the declared local or field. The null checks stay exactly as they are, since the lookup can still return null when the id is missing from the layout.

I am not folding the duplicated enabled and disabled branches together or touching the status strings. This cleanup is meant to leave behaviour untouched. The same treatment applies to HtmlDialogs, SearchViewHolder and BatchViewHolder, where the declared field and local types already pin the inferred type. The risk is a wrong-type view mismatch: that now surfaces as a ClassCastException at the assignment, just as before. No new test is really needed. A build with no new warnings, plus the existing dialog tests showing the right status and reset text, should pin it down.